The genre "more" screen no longer lines up with the shared pieces it depends on. Its view-model factories, the reader-opening call and the book-click hookup on its controller all use older forms. The filter button's listener also has no way to reach the screen's filter panel. The screen should build, open the reader from a book tap with source "genres", and open its filter panel, the same way the search and tag screens do.

Today the fragment builds its view model with `GenreMoreViewModelFactory(_groupId)` and the analytics model with a bare `ViewModelFactory()`. It wires book taps by assigning `onBookItemClickedListener` and opens the reader through `ReaderActivity.openReader`. The factories now take an extra int. HomeFragment builds its HomeViewModel with type 7, and other screens build SensorsAnalyticsViewModel with `ViewModelFactory(12)`, so the int probably picks which view model gets constructed. I pass 12 here to match those screens. For the genre factory I pass `_groupId` plus 0; I still need to confirm 0 maps to GenreMoreViewModel. The controller takes its click handler through `setOnBookItemClickedListener`, and the reader entry point is `ReaderActivity.start`. I keep the same arguments: `bookId.toInt()` and source "genres".

The filter button's listener probably lives outside the fragment and needs the panel. I expose it as a `Lazy<FilterLayout>` wrapping `mFilterLayout`, the same shape SearchResultFragment and TagBookListFragment get. A plain public getter would also work, but the lazy form keeps the panel unbuilt until the first tap and gives every fragment one consistent contract. I should check that `mFilterLayout` is only read after the view exists, since it probably needs a context. Tests should pin down three things: a book tap opens the reader with the right id and source, the view model keeps the group id, and repeated filter taps reuse a single panel.